Two test classes each keep their own small helper that runs `jlucene_search` against one index file and returns the row ids found. The copies have drifted apart. The one in the test-mode tests builds its request differently, takes the query text without the `q=` part, and never checks the answer's status, so a failed search shows up as a confusing row-id mismatch or error. I want one shared way to get search hits from an index file. It should always make the same request and fail clearly when the service does not answer 200. Both test classes should use it.

Right now IndexSearchTest has a static `hits(query, index)`. It calls its own `search`, which adds the token and COLUMNS to a `jlucene_search` URL. It asserts a 200 status with the response text as the message and returns `rowIds().get(0)`. TestModeTest has a static `search(query, index)` that builds `"jlucene_search?" + COLUMNS + "&q=" + query` with no token, skips any status check, and returns `rowIds().get(0)` directly. The two do the same job with different URLs, different calling conventions (one wants `q=...`, the other only the query body), and different error handling.

The cost shows up when a search fails in the test-mode class. With no status check, a non-200 answer goes straight into `rowIds()`. Depending on what that returns for an error body, the test either throws somewhere unhelpful or compares against a wrong list, and the real reason (the service's status and text) is lost. Also, any fix to how hits are fetched would have to be made in two places.

The Service test helper is the natural home. It already owns `call`, and the callers already hold an instance `s` (TestModeTest uses `s.file(...)`, IndexSearchTest uses `s.index(...)`). I'll add `hits(String options, File index)` there. It calls `jlucene_search?token=TOKEN&COLUMNS&options` with an empty body and the one index file. On any status other than 200 it throws an IOException carrying the status and text, and otherwise it returns `rowIds().get(0)`. Taking the full option string, `q=` included, matches IndexSearchTest's style and lets callers add `&l=1`, `&so=...` or `&pl=` style options without another parameter. I'm using an exception rather than a JUnit assertion because Service is a support class rather than a test. An IOException still fails the test and keeps the message, and `hits` is declared `throws IOException` to match.

Then I delete both local helpers and switch every caller to `s.hits`. In IndexSearchTest that covers the string/JSON/BSON indexing checks, the gap checks, the Arrow case, the query checks and the merged-index checks. The local `search` in IndexSearchTest stays, because the score-order (`pl`) check and others still need the whole Result, not only the row ids. In TestModeTest the two callers now pass `"q=body:fox"` and `"q=body:dog"`, since the `q=` prefix is no longer added for them.

One difference to watch is that the test-mode requests will now carry the token where they did not before. IndexSearchTest's searches already send it, so the service presumably accepts it, but the test-mode setup probably needs a quick look to confirm nothing there rejects or treats a token differently. The other edge is `rowIds().get(0)`. The helper assumes one index file and a result list for it, which holds for every caller since each passes exactly one file. An empty hit list still comes back as an empty list, which the phrase-gap and fuzzy-prefix checks rely on.

No new test is needed for the helper itself. The existing assertions pin the behaviour: the same row-id lists must still come back for every query, including the empty ones and the merged indexes. The test-mode checks after segment-info indexing and after the slow build must still find 1 and 2. If a search starts failing, the thrown message should now name the status and body instead of showing a bare list mismatch.